The enum Gson type adapters, EarnerTripVisualStepType_GsonTypeAdapter among them, wrap every getEnumConstants() call in an explicit array cast. The cast is redundant noise repeated across many generated-style adapters. It makes the code harder to read and may trigger redundant-cast warnings. The adapters should read cleanly and keep exactly the same behaviour.

Right now each adapter calls getEnumConstants() on the enum's class literal and casts the result to the enum's own array type. It does this both to size the nameToConstant and constantToName HashMaps and, in this adapter, to drive the constructor loop that fills them. EarnerTripVisualStepType.class has the static type Class<EarnerTripVisualStepType>, and Class<T>.getEnumConstants() already returns T[]. So the cast adds nothing. It cannot fail, and it changes neither the map sizing nor the loop. Dropping it everywhere is the whole fix. I won't restructure anything else, for example by caching the constants array in a field. That would be a behavioural refactor that goes beyond cleanup.

This file uses raw new HashMap(...), while the sibling adapters use the diamond. I'm leaving that alone here so this stays narrowly about the casts. The same edit repeats across the other adapters, such as PinType, DispatchingStage and MessagingComponentPayloadUnionType, and any remaining ones still need a check. A test should pin down round-tripping for each constant. It should also check that SerializedName values are honoured, and that unknown names still fall back where a fallback exists.